The editor calls its link and image helpers as members of a MarkdownParser object (isImage, hasUrlScheme, urlDecode, splitAnchor), but these exist only as top-level functions in app.notes under partly different names. Those editor calls should resolve to the existing behaviour, without a second copy of the logic.

The parsing file already defines isImageUrl, hasUrlScheme, urlDecode and splitAnchor as top-level functions in package app.notes. The editor probably expects them under MarkdownParser, with the image check named isImage. I would rather not rewrite every call site in the editor or rename the top-level functions: the new MarkdownParserTest calls urlDecode, splitAnchor and hasUrlScheme directly at top level. So I'll add a thin object near the top of the file whose members only forward to the existing functions.

There is one trap. Inside the object, an unqualified call to hasUrlScheme, urlDecode or splitAnchor resolves to the member itself, not the top-level function. That would recurse until the stack overflows. Those three forwards must therefore be written as app.notes.hasUrlScheme and so on. isImage can call isImageUrl plainly because the names differ.

A test should check that the object's members return the same results as the top-level ones. For example, urlDecode("Doppelte%20Qualit%C3%A4t") should give the decoded text, and splitAnchor("note#a#b") should give "note" to "a#b". This also proves the forwards don't loop.